The device export on the renewal management screen downloads from a server address typed directly into the screen's code. When the app points at another server, the rest of the app moves but the export does not. The export should follow the app's configured server.

Right now startDownload in RenewalManageActivity builds its InputParameter with a literal base URL plus the path "/api/v2/devices?export=1". Retrofit requests already take their base from one place, and the privacy screen is moving to that place too. That leaves this download as a stray copy that quietly diverges once the server is changed. I could add another constant, but HttpCore.getBaseUrl() already resolves the base from the system property, with HttpUrls.BASE_URL as the fallback. Reusing it keeps a single setting for every entry point, so I only swap the base argument and keep the relative path and setCallbackOnUiThread(true) unchanged.

I still need to check how InputParameter and DownloadUtil join the base and a path that starts with a slash. The old base ended in a trailing slash, and the configured one probably does as well, since other callers append "notice" to it directly. A test should set the base-URL property and assert that the export request goes to that host with the same export path, and that without the property it falls back to the default.